When the cached open-account entry for the session parses as JSON but one of its nested parts (the work-order list, order info or work-order info) is missing or malformed, the cost and tariff details are lost and the order summary cannot show them. They should stay available whenever the top-level entry itself is readable.

Right now, once the cached "open_account_" + jsessionId string parses into obj1, the code works through a chain of nested parses. These are woList, then order_info, then woInfo twice. It only assigns obj1 to tele_type after lan_main_productId is read. The comment above the block says a parse failure is printed and the values read before that point are kept. If any nested string is empty or bad, the JSONObject constructor throws, and tele_type is never set. getHDXX then has nothing to read cost and tariff from, even though obj1 itself was fine.

The smallest fix is to assign tele_type immediately after obj1 is built, ahead of every nested parse. It depends only on obj1, so nothing is lost by moving it. I am not wrapping each nested parse in its own try, because that would change far more for one field. If obj1 itself fails to parse, tele_type stays unchanged, as it does now. In the failure case kaihu_ddid is still never written, since it sits after the nested parses, while ddid is written once woList and order_info parse. A test should feed an entry with a valid top level but no woList and check that tele_type is set while ddid is not.